The image library screen has several problems. Returning to it from the back stack leaves the editor and category launchers dead. Collectors keep running against a destroyed view, and a new set starts each time the view is recreated. After a new search the list never jumps back to the top, even when the user has not scrolled. On phones the results list is not shown again after it loads, because that branch only runs on tablets. Results should be visible on every device whenever there is data and no error.

Right now onDestroyView clears binding and also unregisters editorLauncher and categoriesLauncher. When the fragment sits on the back stack, only its view goes away. On return, onCreateView runs again but the launchers are already unregistered, so they silently stop working. I move the unregister calls into an onDestroy override, before super.onDestroy(), so they match the fragment's own lifetime. The paging collector and the loadStateFlow collector both run in lifecycleScope, which is tied to the fragment, not the view. They keep touching binding after the view is gone, and they pile up each time the view is rebuilt. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, the same lifetime binding has.

The scroll-to-top bug is subtler. adapter.submitData suspends for as long as that PagingData stays active, so inside collectLatest it never returns. The scrollToPosition(0) after it only gets a chance when the next emission cancels the block, and then it is cancelled too. I wrap the block body in coroutineScope and launch submitData as a child. The scroll line then runs, and collectLatest still cancels the child when a newer search arrives, so the old submission does not leak. The existing comment says the jump happens only after the refresh finishes. I need to check whether the scroll now happens too early for the user to see. If it does, I will either wait on load state or reword that comment.

The visibility branch currently reads !isListEmpty && RenvoriaApplication.isTabletDevice. On phones it always drops to the else branch, even with results. The earlier line already shows searchErrorView when states.source.refresh is an Error. So the right condition is a non-empty list with no source refresh error, with no device check at all. Tests should cover four things: the launchers still work after a back-stack round trip, no collector survives onDestroyView, a new search scrolls to the top when itemSelected is true, and a phone with results shows imageRecycler.